On the weekly ranking screen, when the server responds with a nonzero state, nothing happens: the refresh spinner keeps spinning and the old content or loading view stays up. The user should instead see the error view, and the pull-to-refresh should end.

In RankingWeekFragment's parseResponse, I read `state` from the JSON. Only `state == 0` is handled. That branch calls containerLayout.showContent(), then refreshLayout.finishRefresh(), then falls through to showEmpty() when there is no data. Any other state skips both the container and the refresh layout, and the comment even records that as the behaviour. So a server-side failure leaves the refresh layout stuck and hides the failure from the user.

The fix is a matching else branch that calls containerLayout.showError() and refreshLayout.finishRefresh(). I'll also update the comment. I'm keeping it in the same callback, next to the success path, rather than adding a separate error handler, because the network-level failure callback, if there is one, probably covers a different case (no response at all). A test should feed a response with a nonzero state and check that the error view is shown and the refresh has finished. It should also check that state 0 still shows either the content or the empty view.